Several screen tests wait for a request's answer in the same way: they reflectively read the screen's "progressDialog" field and poll until it is no longer showing. This is duplicated and written slightly differently in each test. Tests should wait for a screen's answer in one shared, consistent way, whether the screen is an activity or a fragment.

In this test, after the confirm click, I fetch `progressDialog` from `success` with ReflectionHelpers and call `Waits.waitFor("the answer", ...)` until the dialog is not showing. The same two lines recur in LegacyScreensTest and SuppliersJobsTest, and ProfileJobsTest does it as a single inline cast. Each copy repeats the field name as a string and the Dialog type, so a rename or a change in how the wait works would have to be made in every test.

I'll add one helper to Waits that takes the screen as a plain Object, because SuppliersJobsTest passes a fragment and the others pass activities. It reads the field once and waits until the dialog is down. That is the same behaviour as the two-line copies, which also read the field before polling. Every call site then becomes one call. In SuppliersJobsTest the `android.app.Dialog` import is no longer used, so it goes. Here the main-looper idle and the toast assertion for the expired session stay exactly as they are, so the existing assertions keep pinning the behaviour.